The item view models in dk.dr.radio.core.ui.model bind their layouts through ItemBinding using hard-coded integers for the data binding variable ids. A comment in BaseSpotItemViewModel says so outright: "The numbers are the data binding variable ids used by component__list". These ids are generated. Whenever a layout variable is added, renamed or removed they can shift, and the rows then silently bind values to the wrong variables or to none. Every bind call should refer to the layout variables by name so that a mismatch fails at compile time and not at runtime.

In BaseSpotItemViewModel.bind, the Size.LIST branch calls itemBinding.set(31, R.layout.component__list) and then makes a long series of bindExtra calls keyed by bare numbers. Examples are 86 for titleMaxLines, 87 for title, 33/35/32/20/21 for the image fields, 55 and 57 for the click and long-click listeners, 61 to 64 for padding, and 59 for the secondary action listener. The comment above the method admits these are generated variable ids. The same pattern appears in FeaturedPlayingItemViewModel, CheckedItemViewModel, SwitchItemViewModel, ErrorItemViewModel and EmptyItemViewModel, and probably in other view models too.

The root cause is that these numbers come from the BR class the data binding compiler produces. They are assigned in an order the compiler chooses, so they are not stable. Adding one variable to any layout in the module can renumber the rest. A stale literal still compiles, but the view then gets a value for some unrelated variable or for nothing at all. The row looks broken, and nothing points at the cause.

The fix is to import dk.dr.radio.BR and use the named fields everywhere: BR.ignored for the set call, BR.titleResource, BR.imageId, BR.onClickListener, BR.paddingTop and so on. Keeping the numbers and adding a comment per line, or a local table of constants, would only move the fragility somewhere else. Using BR means the compiler checks every name against the layouts. The obvious stale comment about "the numbers" goes away, and so does the matching one in SwitchItemViewModel.

I have to map each literal to its name carefully, because the current numbers are the only record of intent. Some pairs are easy to confuse. In the error and empty layouts, 88 and 48 are titleTextResource and messageTextResource. In the list layout, 87 is titleResource. 72 maps to secondaryActionChecked, while 75 is secondaryActionTextResource. 59 is onSecondaryActionClickListener in the spot item, but 60 is onSecondaryClickListener in the error item. Where the variable name differs from the Kotlin property, as with secondaryChecked and BR.secondaryActionChecked, I should check the name against the layout XML.

Behaviour should otherwise stay the same. The null image fields still bind null. The listener lambdas still call onClicked(), onLongClicked() and onSecondaryClicked() at click time, so overrides and late setOnClicked calls keep working. The trailing asUnit() stays. Any other view models and fragments that still use literals should get the same treatment, and I still need to search the project for bindExtra and set calls that take numeric arguments.

The tests should check that each view model binds the expected layout and variable ids. Assertions should compare against BR constants and never against numbers. Specifically, after calling bind on a BaseSpotItemViewModel of size LIST, the layout should be R.layout.component__list and the extras should contain BR.titleResource mapped to the title and BR.imageId mapped to null when there is no image. Similar checks belong in the switch, checked, error and empty models, including that clearExtras leaves no extras from an earlier bind. A build that inflates each layout would also catch any name that does not exist.